On the category screen, the data-binding field `toolbar` on ActivityCategoryBinding is easy to mistake for the real app bar, which lives inside the included `toolbarLayout`. The field actually holds the MaterialToolbar that hosts the tabs. It should be exposed as `tabsBar` so that call sites say what they touch and nobody wires menus or titles onto the wrong bar.

ActivityCategoryBinding declares a public final MaterialToolbar named `toolbar` next to `tabLayout` and `toolbarLayout`, a BaseToolbarLayoutBinding. The constructor takes these in that order and assigns each to its field. Having both `toolbar` and `toolbarLayout` on one binding is ambiguous. The comment in the generated implementation says the id slots are cast to the toolbar, tabs, list and fab, so this view probably sits around the tab strip rather than being the screen's main toolbar. I want to rename the field and the constructor parameter to `tabsBar`. I won't restructure the binding or move the tabs into the included layout, because this is a naming problem and the view hierarchy stays as it is.

The binding's field names come from view ids, so the layout's id has to become `tabsBar` too. Otherwise the next build regenerates `toolbar`. ActivityCategoryBindingImpl passes the positional argument into this constructor, and its slot comment should say `tabsBar`. Any activity or fragment that reads `binding.toolbar` needs updating, and I still have to look for those. The parameter order doesn't change, so the slot-to-argument mapping stays the same. A compile plus a quick check that the category screen still shows its tabs and title should confirm nothing was rewired.